When an article is opened from a card that shows its view count in short form, such as "1.5K", the screen fails on that count. The listing refresh and the analytics event after it are then skipped. Every consumption screen should handle counts in either form.

Once the action response comes back, the article fragment checks mCurrentViewCount, the count the opener passed in, against asset.getViewCount() by calling Integer.parseInt on it. Cards may pass the count already formatted, like "1.5K". parseInt then throws a NumberFormatException, which lands in the outer catch. So fireBroadcast never runs, and neither does logFireBaseEvent further down, as the existing comment notes. ArticleConsumptionActivity, VideoConsumptionActivity and ConsumptionVideoFragment have the same parse, so they need the same fix.

I could turn "K" strings back into numbers, but "1.5K" loses precision, so I would be guessing. Instead I compare as text: String.valueOf(asset.getViewCount()) against mCurrentViewCount. A plain numeric string that matches still sends no broadcast. A formatted count never matches, so it always fires one, and listings refresh. A test should check three cases: a "1.5K" input runs without an exception and still logs the event, an equal number sends no broadcast, and a different number sends one.